The sync loop in GetMyReceivePrizesAsyncTask, and matching loops in the other prize, prize-news and vote-info tasks, casts each fetched element to its bean type, even though the source already yields that type. These casts add noise and IDE warnings. The code should read cleanly without them, and behaviour must not change.

In GetMyReceivePrizesAsyncTask, the sync clears the MyReceivePrizeBean table with deleteAll(). It then walks myReceivePrizeBeanList by index and calls insertOrReplace for each element, casting each get(i) to MyReceivePrizeBean first. If the list is declared as a parameterized List of MyReceivePrizeBean, which is probably the case, get(i) already returns that type. The cast is then redundant and only triggers warnings. I still need to confirm the declaration before I drop the cast, because with a raw List the statement would no longer compile.

The sibling tasks have the same pattern, so I am cleaning them in one pass. Those are the all-prizes, all-prize-news and my-receive-prize-news loops, plus the greenDAO unique() lookup in GetVoteInfoAsyncTask, which already returns the entity type. I am keeping the index loop rather than rewriting it as for-each, so the edit stays minimal. The delete-then-insert order and the odd literal "vote_id" lookup stay untouched. A compile is the main check. An existing sync test, if one exists, should still show the table holding exactly the fetched list.